The page controller hands every page made-up sample data: a database called "orcl", session 142 of SCOTT, fake redo log paths, client databases "orcl" and "sales", a version "10.2.0.1", chart values, an invented error for the monitoring error handler, and so on. Anyone opening these pages sees fiction presented as if it came from a real system. Each page should instead start with an empty, neutral bean and render its bare labels. The hang drilldown page should take its values from the request parameters. Tests that want realistic content should supply it themselves.

Right now the static block of Controllers registers, for each page, a function that builds request attributes full of sample values. The hang drilldown bean gets fourteen hard-coded setters (target "orcl", sid "142", blocker "137", an enqueue event name and so on). Chain, Trigger, CreateBean and ConnectBean are built with flags set to true. PLSqlObject gets a source body and a name. ChartMetrics gets three detailed charts. The redo log and tablespace beans get file paths. The OSM pages get string arrays of database names and column headings. The group homepage gets a member table and a view model, and the error handler page gets an IllegalStateException. The tests lean on this through Controllers.attributes, so the sample data has become both what the console shows and the test fixture.

I want each controller entry to produce the empty form of its bean. That means false flags, null or empty strings, empty lists and zero-length arrays. The metric statistics page should use the request's own locale rather than Locale.US. The hang drilldown is the one page whose content naturally comes from the caller, so I fill its bean from the request parameters through OracleJspRuntime.__jspSetAllParams rather than from constants. I could have kept the samples and only hidden them behind a test switch, but the code would still ship invented data. Moving each sample into the test that checks it keeps the fixture next to its assertion. The error handler entry goes away completely, because a fabricated exception is not an empty state. The same reasoning drops the extra header, productLabel and productVersionText strings from aboutApplication, and the viewModel from the group homepage.

Empty beans have to render, not throw. ChartMetrics with an empty list and zero charts will fail in its indexed getters, which call charts.get(index) directly. It needs a fallback chart, with null title and one unlabelled series, returned for any index past the end. The other beans that now receive nulls (SQLDetailUI, Tablespace, WebsiteDelete, Link, AboutApplication) still need a look, to check that their getters and the pages tolerate null. Map.of rejects null values, but here only the bean contents are null and never the map values, so that is fine. An empty string as the baseline name and an empty DataSources list should also be checked against the metric statistics page.

The tests move with this. OsmPagesTest builds its own sizeCol and clientDBs arrays, and the bare sitemap now expects 200 with only the DiskGroup heading instead of a 500. InstanceBPagesTest builds its own HangDrilldownBean. Its bare request now expects 200, with a hidden target input that has no value and an empty "Hang Drill 3" cell. ConsolePagesTest no longer seeds attributes from Controllers. SecurityPagesTest expects the audit trail filter form on a bare request. For these bare requests to see the controller's beans, Pages.get probably has to pass through this filter, and that still needs a check.

OutsidePagesTest can no longer use a missing aboutApplication bean to reach the error page. It should forward a String under that name instead and expect a ClassCastException in the message box. That keeps the error page itself covered without the controller inventing a failure.

A test should pin down several things. Every listed page answers 200 when requested bare and shows its labels without sample values. A request to hangDrilldown.jsp with sid=142 shows 142 in the "Hang Drill 1" cell, which proves the bean is filled from parameters. Pages given data by the test still render that data, such as the orcl and sales columns and the session header. The chart page with no charts renders without an index error.